In the question-and-answer list, a question or answer whose time string is shorter than 16 characters breaks the display: its time does not appear correctly. Short times should be shown in full, and longer ones still trimmed to minute precision.

Today both the child view (answers) and the group view (questions) call substring(0, 16) on whatever getTime() returns. When the server sends a shorter timestamp, for example a date only or a format without seconds padding, that call throws StringIndexOutOfBoundsException. In the group view the call sits inside a try/catch that only prints the stack trace, so the time text never gets set and the row probably shows a stale or empty time. The child path probably behaves similarly. Either way, the user gets the wrong time.

The fix I want is the smallest one: check the length first. If the string is longer than 16, trim it. Otherwise, show it unchanged. Parsing into a date and reformatting would be sturdier, but it assumes a known input format, which these strings do not guarantee. A null time would still throw, and that needs a separate look. Tests should cover a 19-character time trimmed to 16, exactly 16 and a shorter string shown unchanged, for both questions and answers.